The video-play activities, this one included, still reach into their base activity and video player through Java-style accessor calls such as isLive(), setStartPlayPosition(...), getFirWorksPopwindow() and getTrainRecordExtBean(). Those members now seem to be exposed as Kotlin properties, so the call-style forms probably no longer fit and the activities may fail to build. Every such use should read the live flag, the start position, the fireworks popup and the train-record extras in property form. Playback, quit-reason reporting and watch-record uploading must behave exactly as they do today.

This activity decides nearly everything by whether the course is live. savePlayVideoQuitReason reports seconds: wall-clock time since courseBeginTime for live, and player position divided by 1000 otherwise. The start flow only offers the resume dialog for live. startPlayVideoByPostion sets a start position only for recorded video. It fetches history training data when the start is a recovery and either the position is above zero or the course is live. The exit check, the trial-watch progress handler and both watch-record upload paths also branch on isLive(). Exit handling reads the treasure-box list from getFirWorksPopwindow(), and the upload passes getTrainRecordExtBean() through as trainRecordExtBean.

The need comes from the types these calls target. The sibling activities (rowing machine, run, elliptical) are moving to the same property style: isLive = trainingJoin.isLive, this.startPlayPosition = ..., isAutoPause = true, isNeedShowResetDataNoticeDialog, videoPlayer.thisScoreTotal, videoPlayer.trainRecordExtBean. That points to the shared base activity and the players now declaring these as Kotlin properties. If so, a call like isLive() no longer resolves, because a Kotlin Boolean property isLive has no isLive() function. In the same way, setStartPlayPosition(position) becomes an assignment to startPlayPosition. I still need to confirm the declarations in the base class and in the Jfl player, but the fix here is the same either way: switch each call site to property syntax.

The alternative would be to add explicit isLive() and setStartPlayPosition() functions back onto the base class to keep old callers compiling. I reject that. It duplicates the property, gives two ways to set one piece of state, and works against what the other activities are already doing. Property access is the idiomatic form and keeps every activity consistent.

A few spots need care. One place in the tracking-properties block evaluates isLive() as a bare statement whose value is discarded. I keep it as a bare isLive so the block's last expression stays the same. In uploadWatchRecord the live branch is likewise an expression whose result is unused, and it stays that way. In startPlayVideoByPostion the parameter is named position, so a plain startPlayPosition = position targets the inherited property without ambiguity. The rowing activity needs this.startPlayPosition because its parameter shadows the name. getBoxList() is called on the popup, not on the player, so I only turn the popup getter into firWorksPopwindow and leave getBoxList() as a call. I also leave binding.videoPlayer.getPlayPosition() in savePlayVideoQuitReason untouched, so the quit-reason arithmetic and its (position / 1000) form do not change. Whether that getter should also become a property is worth a look against the Jfl player, since the rowing activity uses playPosition.

Beyond this file, the rowing, run and elliptical activities need the same treatment. So do any other subclasses or helpers that call setLive, setAutoPause, setTrainingDataChart, setNeedShowResetDataNoticeDialog, getThisScoreTotal or getTrainRecordExtBean. A project-wide search for those old names is the way to find what remains.

A test should show that behaviour does not move. With a live course, the quit-reason value is whole seconds since courseBeginTime, and recorded video gives the position divided by 1000; 90,500 ms reports 90. Recorded starts apply the start position and live starts do not. A recovery start fetches history only when the position is positive or the course is live. When the treasure-box list is non-empty, exiting shows the treasure popup before the confirm dialog. The upload still receives the player's train-record extras. Beyond that, the build of every activity compiling against the base class is the main guard.